The overlay's background services misbehave in several ways that need covering with tests. A screen-off that arrives while an unlock is still waiting does not stop the dog from being woken with the screen dark. An unlock without overlay permission leaves an action pending forever, which blocks later unlocks and the room. Every phone-state broadcast stacks another call listener, so one call can start the overlay several times, and the listeners survive the sticker service. Below Android O, the screen receiver registers again on every service start and is not released when the service stops.

Several service bugs are being fixed together, and I want `ServicesTest` to pin each one with a test that drives the service the way Android does: start it, send the broadcasts, pump the main looper, and wait past the unlock delay. The cases are the screen-off race, the missing overlay permission, the phone listener leak, and the pre-O receiver bookkeeping.

First, screen off during a pending unlock. Today both the API 26+ receiver inside `AppStickerService` and `ScreenOnReceviver` return early on `ACTION_SCREEN_OFF` whenever `glViewService.pendingAction` is not -1. That early return skips resetting `ScreenOnReceviver.screenOn`, so the delayed unlock task still thinks the screen is on and wakes the dog. The fix is to clear `screenOn` before the early return, and to cancel the timer once its task has run. My test grants the overlay, closes the room, starts `AppStickerService`, and sends `USER_PRESENT` and then `SCREEN_OFF`. After a 2500 ms sleep it asserts that `pendingAction` is back to -1 and that `DogRenderer.paused` is still true. I keep the service stop conditional on -1 because stopping the overlay in the middle of a scheduled action would be a different behaviour change.

Second, the missing overlay permission. `glViewService.onStartCommand` returns early when `checkOverlayPermission()` fails, but it leaves whatever `pendingAction` the unlock set. Everything else treats a non-minus-one value as "busy", so the app stays stuck. The fix resets `pendingAction` to -1 on that path. The test sets `ShadowSettings.setCanDrawOverlays(false)` and uses the `RefusingWindowManager` shadow so that nothing can quietly add a view. It sends `USER_PRESENT`, sleeps, and expects -1.

Third, the phone listener. `PhoneBroadcastReceiver` builds a fresh `PhoneStateListener` on every broadcast and never removes the old one. Three broadcasts therefore mean three listeners, and each one reacts to the next idle state, probably by starting `glViewService`. The receiver will keep the current listener in a field, set the old one to `LISTEN_NONE` before replacing it, and `AppStickerService.onDestroy` will also unlisten it. In the test I fire three phone-state broadcasts, drive `ShadowTelephonyManager` to ringing and then idle, and count the started-service intents aimed at `glViewService`. I expect exactly one. After stopping the sticker service, a further idle state must start none. A small helper drains `getNextStartedService()` to do the counting. Draining also clears the queue between the two assertions, which keeps the second count honest.

Fourth, the pre-O receiver. `userReceiver` is assigned only in the API 26+ branch, so below O the `screenReceiver` is registered without being tracked. It probably gets registered again on each start and is never unregistered. Moving the assignment after the if/else covers both branches. The test forces `SDK_INT` to `N_MR1` with `ReflectionHelpers`, starts the service twice, and checks three things. The foreground notification id should be 1234. The existing `stickerReceivers()` count should be 2, which I read as the screen receiver plus the phone receiver. After a stop the count should be 0. Because `SDK_INT` is static, I need to check that the runner or the test setup restores it so later tests are not affected.

The remaining changes are not pinned by these tests. `glViewService.onDestroy` now also removes the house and shit views, and the `MainActivity` touch and coordinate fixes ride along too. All of them deserve their own coverage later.